The first-time screen leaves its movie cursor and database connections open every time it loads a backdrop, and the drawer header does the same. Also, the "Internet connection required to download movie images!" snackbar vanishes too quickly. Resources should be released, and the message should stay up long enough to read.

Right now the fragment pulls a random movie cursor, reads the first entry of "backdrops" to build the w780 cover URL, and never closes that cursor. Later, when the list changed and displayInOrder is off, it builds a brand-new Database just to call shuffleMovies(), although a `db` instance is already in scope. That new instance is never closed, and `db` is not closed either. Separately, the snackbar builder sets a duration twice. The later LENGTH_SHORT call overrides the LENGTH_LONG one, so the message goes away too fast.

The URL is a plain String by the time Picasso gets it, so I can close the cursor right after computing it. I will reuse `db` for the shuffle and close it only after the shuffle check, because closing it earlier would break the shuffle. The navigation drawer header has the same cursor and database pattern and needs the same closing. A test should check that the cursor and the database end up closed, that the shuffle still runs only when the list changed and in-order display is off, and that the snackbar uses the long duration.